The cashier screen test is flaky. After the confirm dialog's countdown is forced to expire, the test waits a fixed time and then expects the resend control to be visible, but on slower or busier machines it sometimes is not yet. The test should pass reliably without waiting longer than it needs to.

Right now the test sets `confirm.time = 0`, sleeps once for 1500 ms, calls `host.runServices()` a single time, and then asserts that `confirm_pay_resend` is `View.VISIBLE`. That makes a timing assumption: the countdown's background work has to finish and post its update within that one window, and only the one `runServices()` call gets to deliver it. If the timer tick lands just after that call, the assertion fails even though the screen behaves correctly.

I'll replace the single sleep with polling. I loop up to 50 times, sleeping 100 ms and calling `host.runServices()` each time, and stop as soon as the resend view is visible. That gives a ceiling of roughly five seconds, more than before, but the common case exits early. Simply raising the fixed sleep would still depend on one `runServices()` call and would slow every run. The assertion after the loop stays, so a real failure still shows up clearly. The resend-button click and wait-view check that follow don't change.